The feedback list item binds no data today. Its binding only exposes the root view, so each row of a user's feedback history cannot show what was sent, when it was sent, or the reply. The item layout should take a feedback entry and fill these three fields from it, with the reply hidden when none has been given. The row views should also be reachable from adapter code.

Right now ItemLayoutFeedBackBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so it offers no typed view references and no variable. The generated implementation maps a single view and binds no expression. As a result, an adapter has nothing to bind a feedback entry to. The fix belongs in the layout itself: declare a feedBackItemBean variable of type FeedBackItemBean and give the three TextViews ids: contentTv, timeTv and replyTv.

With that layout, the base class takes the three TextViews as final @NonNull fields passed through the constructor. It also holds a @Bindable mFeedBackItemBean with a nullable getter and an abstract setFeedBackItemBean. The implementation then maps four bindings: the LinearLayout root plus the three text views. It handles BR.feedBackItemBean in setVariable and sets content, createTime and the reply in executeBindings. A null bean or a missing reply has to leave replyTv gone rather than empty.

The growth and shopping-cart items need the same treatment with their own beans, and their adapters probably need a look so they call the new setters. A test should inflate the item, set a bean with and without a reply, run executePendingBindings, and check the texts and the visibility of replyTv.